When a video is transcoded or trimmed, the decoder can sometimes emit frames whose output timestamps repeat or go backwards. Those frames are still rendered and sent to the encoder, which produces non-increasing presentation times and can break or corrupt the output. Only frames whose timestamps strictly advance should be rendered.

Right now the composer computes outputTimeUs as the buffer's presentation time minus the clip start. It renders whenever the buffer has data and outputTimeUs is non-negative. Nothing compares the current timestamp with what has already been sent. So a duplicate or out-of-order decoder output, or an overlap around a loop boundary involving loopOffsetUs, gets drawn. Its time then goes to encoderSurface.setPresentationTime, and the muxer may reject that or play it wrongly. I will add a field that remembers the last rendered output time, starting at -1. Rendering will also require outputTimeUs to be strictly greater than that value. The field updates only when a frame is actually rendered.

Starting at -1 keeps the first frame at time 0 renderable. Dropping the stale frame beats clamping its timestamp, because a clamped frame would still produce a duplicate or reordered image. Skipped buffers are still released, with doRender false. A test should feed decoder output with a repeated or earlier timestamp and check that encoder presentation times strictly increase. It should also check that the frame at time zero is still emitted.